The list-picker result code 2088 is hard-coded as a literal in many screens, such as the card adapter, phone fragment and scheduling and report activities. Each copy must stay in sync by hand. All callers should refer to one shared named value so the code cannot silently drift.

In CardAdapter, onActivityResult acts only when resultCode is 2088 and requestCode is 1. It then reads the "bundle" and "compareList" extras and sends one share request per selected recipient. The 2088 is a bare number. Across the project the same literal appears both as the request code passed to startActivityForResult and as the result code the picker returns, in PhoneFragment, IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, AllSchedulingActivity and TeamWeekReportActivity. Several of those only test the result code, so the picker must really return 2088. A typo in any one copy would silently drop selections.

I'll reference Constants.LIST_SELECT from com.belnevio.hroa.utils everywhere, and I'll leave the requestCode == 1 check in CardAdapter alone. That keeps behaviour unchanged as long as the constant holds 2088. The picker that calls setResult probably needs the same replacement; I still need to check it. A test should confirm that CardAdapter still handles a result with code LIST_SELECT and request code 1, and ignores any other code.